The RecyclerView adapter overrides in the about-us page adapter, and in a few sibling adapters, use bare parameter names like `i` (and `finalPosition` in one place). These say nothing about what the integer means, and they differ from the names the RecyclerView.Adapter base class uses. That makes the code harder to read and invites mix-ups between view types and positions. The parameters should carry clear, consistent names that match the framework, with no change in behavior.

Right now `onCreateViewHolder` takes `i` and switches on it to pick among `AboutUsAddressViewHolder`, `AboutUsViewHolder`, `AboutUsPaymentsViewHolder` and the rest. `onBindViewHolder` takes `i` and indexes `viewModels[i]`. `getItemViewType` takes `i` and calls `aboutUsPages.getOrNull(i)`. In the first method `i` is a view type, and in the other two it is an adapter position, yet all three share one opaque name. A reader has to know the framework contract to tell them apart. I'll rename to `viewType` and `position`, the names RecyclerView.Adapter itself declares. That also avoids Kotlin's warning about override parameter names differing from the supertype. Renaming only in the bodies is not enough, so each signature and its uses change together.

This is a pure rename. The `when` mappings, the `getOrNull` fallback to Unknown, and the index into `viewModels` stay exactly as they are. The KDoc comments already describe "position" and stay accurate. `BrandAdapter` and `AutoCompleteAdapter` have the same pattern. `AutoCompleteAdapter` uses `finalPosition`, which becomes `position`, so I'll fix those alongside for consistency. Callers do not use named arguments for these framework overrides, so nothing else should break, though a quick search for named-argument calls is cheap. No new test is needed beyond existing adapter tests still passing, since behavior is unchanged.